The article details screen cannot build its scrolling list. When the LazyColumn content lambda of kind 6 in ArticleScreenLambda runs, it throws IllegalStateException ("kind 6 is not built in") instead of adding the article's items, so the screen fails. The list should be built again in its on-screen order: the article header, the artworks carousel (which keeps its stable key), the details, the model content, the related-articles section when related articles exist, and then the closing section. Kinds 3, 9 and 10 should go on throwing as they do now.

Right now the switch in ArticleScreenLambda groups cases 3, 6, 9 and 10 and throws "kind N is not built in" for all of them. The real body for kind 6 lives in the separate piece file. That body reads its captured values from primary, text, secondary, third and fourth. It checks the LazyListScope receiver and then adds up to six items: a LazyArticleItem, an ArticleContentLambda keyed "ARTWORKS_CAROUSEL", an ArticleDetailsItem, a second ArticleContentLambda, an optional ArticleSectionContent for related articles, and a final ArticleSectionContent.

The piece adds each item by calling LazyListScope.item statically on the interface. That call form is probably why the piece does not compile. I plan to move the body into the class unchanged in meaning and route each item through H.LazyListScope.n. I will keep the same arguments: a null or string key, the ComposableLambda with its numeric id and the true flag, and the trailing value of 3, or 2 for the keyed carousel. Rewriting the items some other way, such as giving every item a key, would change what the list does. The comment already says only the carousel has a stable key, so I keep it that way.

Case 3 currently falls into the same group as case 6. To keep it throwing, I have to split it out and put it with 9 and 10, below the new case 6 block. I also need to update the comment beside that throw and the header note in the piece file, so both name only kinds 3, 9 and 10 as pending and list 6 as back. The imports that only case 6 used move from the piece into the class: ArticleViewModel, LazyArticleItem, ArticleDetailsItem, ArticleSectionContent, ArticleDetailsState and ArticleContentLambda. I also add the LazyListScope and ComposableLambda imports to the class.

There are two edge cases, and both stay as they are. First, the related section is decided once, from the value of stateSink when the list is built, so it depends on relatedArticles being non-null at that moment. Second, that same read casts stateSink's value to ArticleDetailsState and dereferences it. A null state therefore throws NullPointerException, as the carried-over comment warns. I am not changing that behaviour here.

A test should invoke a kind-6 instance with a recording LazyListScope. It should check that five items are added when relatedArticles is null and six when it is set, in the stated order. It should also check that only the second item carries the "ARTWORKS_CAROUSEL" key and the value 2, while the others pass null and 3. Separately, kinds 3, 9 and 10 should still throw IllegalStateException with the "is not built in" message.